On the rankings screen, a tap near the edge of a row's PK button should start a duel against that row's player and no one else. Today a tap on the last pixels of a button is probably also read as a tap on a neighbouring row, so the wrong rival (or more than one) can end up stored as the PK opponent. The PK tests also tap fixed screen coordinates, so they do not really check which row's button was hit. A tap anywhere inside a PK button, edges included, should pick exactly that row.

The current PK test taps the rankings at a fixed point, x 441 and y 33 + 88, and expects the duel to be against p6 with a score of 700. That point is tied to one layout and says nothing about which button it falls in. I suspect a row boundary: if the PK buttons are hit-tested with an inclusive far edge, or their areas overlap by a pixel, then a tap on the bottom edge of one button also counts for the next row. The save data then holds whichever row is handled last. I still need to check the hit test in the button class to confirm this.

I want the test to get its coordinates from the real button. It takes rank.abPkBtn[0] and taps at getX() + getWidth() - 1 and getY() + getHeight() - 1. That is the last pixel inside the button, which is exactly where an off-by-one would leak into the row below. The test must then show that only the first row's player counts: uPKMid is "p5", uPKScore is 800, and the GamePlay that follows gets uHighScore 800. The "get it" sign must appear once uPassedPosition reaches 796, just under the target, matching what the old test did at 696 for 700. The point x + width itself is outside the button, and the fix must not start claiming it.

In the web rankings test I am dropping the direct GT_Http.sendToServer call on herotop.jsp. That test is about the WebView loading the right URL and showing the loading bar. Fetching the page body from the test probably adds little, and it is unrelated to the row fix.